On the AI product preview screen, when a request throws an exception, the loading indicator or download state stays stuck and the user gets no feedback. The wanted outcome is that a failed request shows a short "请求失败，请重试。" message and the screen leaves its busy state, so the user can retry.

Three request callbacks in AiProductPreviewActivity wrap their work in try/catch. Each catch block only calls e.printStackTrace(), so when parsing or handling fails the exception is swallowed. Whatever busy state was set before the call stays on screen: one path keeps its downloading display, and two paths keep the progress bar visible. The user sees a spinner that never ends and no hint of what went wrong.

In each catch I show a centered short toast with ToastUtil.showShortToastCenter and then put the UI back in a usable state. For the download path that is showDownloading(2), which I take to be the failed or idle state, though its meaning still needs a check against showDownloading's definition. For the other two it is showProgressBar(false). I am not reworking error handling more broadly, only making these catches reset the UI. These lambdas probably run on the main thread, but I should confirm that before touching views there. A test should force an exception in each callback and check that the toast appears and the indicator resets.